The Google sign-in result handling reads the account through the opaque single-letter fields x, y, u and v, so it is hard to tell which value is the name, photo, id or token. Read the account through its named properties without changing login behaviour.

Right now, in the Google branch of ResultHandler, the signed-in account's values come from fields called x, y, u and v. The code stores x as accountId and y as headImage, and it aborts the login when u is empty. It then passes u and v to thirdPartyLogin(3, …). The comment already has to explain that an empty u stops the login even though x and y are what get stored. That shows how unclear the names are. I am switching to displayName, photoUrl, id and idToken, which say what each value is. The behaviour stays the same: the failure paths on an empty id and on ApiException do not change.

The mapping is the risky part. I read x as the display name, y as the photo URI, u as the id and v as the id token, going by how each value is used. That still needs checking against the account class before I trust it. The comment moves to the new names. Whatever accessors the account type really exposes must line up with these. A test should confirm that thirdPartyLogin gets the id and idToken, and that an empty id still triggers onLoginFailed.